SchoolpraatBloggerActivity compares against bare magic numbers: -1337 for the menu item that closes the app, and 4 as the request code for the pincode check. Related screens do the same with 1566 and 16569. Nobody reading the code can tell what these numbers mean, and a typo in one place would break the round trip without any warning. These values should live in one named, shared place, and behaviour should stay exactly the same.

Right now onMenuItemSelected checks item.getItemId() == -1337 to notice the close-the-app item. When it sees it, it resets timeActivityPaused and sets ignorePincodeControle. The pincode screen is launched with startActivityForResult using request code 4, and onActivityResult matches requestCode == 4 before it restarts the pincode runnable on RESULT_OK. The launch and the check are two separate literals that happen to agree. The same pattern shows up in the fragment and GroepSelectieActivity with 1566, and in PincodeControleActivity's permission callback with 16569. I'm moving all of them into named constants on the existing DefaultValues class in com.elrerel.defaultClasses. That class is shared already, so every activity can see one source. An enum or per-class private constants would not give the cross-class agreement that these codes need.

The constant values have to equal the old literals exactly. Whoever sets the -1337 menu item probably needs a look, so that it uses the same constant and does not drift. GroepSelectieActivity uses 1566 as a result code, not a request code, so that meaning must be kept. It is still worth checking that no other code collides with these numbers. A test should pin down that the pincode request sent out is matched on return, that the close item still skips the pincode check, and that each constant equals its previous literal.